FastTransaction overrides equals on its id but keeps the default identity-based hashCode. Two instances with the same id compare equal yet hash differently, so hash-based collections and Hibernate sets treat them as distinct. Equal transactions should hash the same.

FastTransaction's equals uses an EqualsBuilder over getId() after an instanceof check. hashCode is not overridden, so Object's identity hash applies. That breaks the equals/hashCode contract. Two FastTransaction objects loaded separately with the same id are equal but usually land in different hash buckets, so HashSet or HashMap lookups miss them. The cleanest fix is a hashCode built from exactly the same field as equals, which is getId(). Using HashCodeBuilder matches the EqualsBuilder style already imported here. I could pull in Objects.hash instead, but staying with commons-lang keeps the pair symmetric. HashCodeBuilder copes with a null id, so an unsaved instance does not throw.

Other entities are getting similar cleanup. CardHolderAddress, for example, moves to null-tolerant Objects.equals and drops getId() from its hash, so a saved address stays findable in a HashSet. That is what the new entity test checks with addresses.contains. For FastTransaction, a test should check that two instances with the same id have the same hashCode and that one of them is found in a set holding the other.